UserAgentInfo is hard to read. Its class comment calls it a UserAgentProvider, but it implements UserAgentPublisher. The field that holds the ComponentRegistry is named instance, which says nothing about what it is. The comment and the field name should describe the class accurately, and its behaviour must stay exactly as it is today.

UserAgentInfo joins the given VersionComponent set into a string once, in the constructor. It keeps the ComponentRegistry and reads it again on every getUserAgent call. If the registry's components are empty, it returns the stored string as it is. Otherwise it appends a space and the joined registry components. The trouble is only in the names. The doc comment names UserAgentProvider instead of the interface the class actually implements, and the field instance reads like a singleton reference rather than the registry. I will rename the field to registry at its declaration, its assignment and both uses in getUserAgent, and correct the comment to say UserAgentPublisher.

Nothing about behaviour changes. The empty-registry branch still avoids a trailing space, and an empty constructor set with a non-empty registry still gives a leading space. Because the field is private, no callers need updating. Existing tests should still pass unchanged. A test that covers both branches of getUserAgent, including the leading-space case, would show the output is unchanged after the rename.